The performance review tests check the additional-reviewer request only for a single picked reviewer. A separate test checks that two picked reviewers both appear in the list, but never what gets sent. So if only one reviewer (or only the first) reached the assign-additional-reviewers request, every test would still pass. I want one scenario that covers the whole flow. A manager picks two reviewers from the employee search, and both must be listed under each other in the popup. When the request goes out, both must be in it, in the order they were picked, each carrying the selected goals.

Today `anAdditionalReviewerIsRequested` opens the reportee's review for user 1002, taps `txtAdd`, and goes through "Add reviewers" into `SearchEmployeeActivity`. It searches "Ravi", taps "Ravi Kumar", submits, and feeds the result back into the screen. It then moves through the goals step and checks the body posted to `/Pmsmobileapi/assignAdditionalReviewers`. That body must hold the user and review ids, and a `users` array with exactly one entry: user 205 with goal ids 7001 and 7002 and an empty competency list. Further down, `twoAdditionalReviewersPickedAreBothListed` repeats the same setup. It picks "Priya Nair" and then "Ravi Kumar", and asserts only that the empty popup says "No data found" and that both names then show in the popup. It stops before Next and never looks at the request.

The gap is that nothing checks a multi-reviewer request. A fault that keeps only the first or last picked reviewer when the payload is built would go unnoticed. So would one that sends several reviewers but attaches goals to only one of them. Both are easy to make when a list is turned into per-user objects.

I could add the request checks to the listing test. That would leave two tests sharing almost every line of setup, one of them a strict subset of the other. Instead I'll fold them into one test, renamed to `twoAdditionalReviewersPickedAreBothListedAndRequested`, and delete the separate listing test. The merged test keeps the listing test's early check that the empty popup says "No data found" before anyone is added. The two picks run in a loop over search-term and display-name pairs, as the listing test already did. The search screen stays open between picks, so the test also pins that a selection survives a new query.

I'm keeping the order Ravi first, then Priya, so the existing wait for "Ravi Kumar" after the result comes back still works. After a short idle, the test asserts "Priya Nair" is also listed. Priya's search term stays the mid-word fragment "riya", which still exercises non-prefix matching. Ravi's changes from "avi" back to "Ravi", which matches the original single-reviewer test. The expected `users` array becomes two objects: 205 then 1003, each with goal ids 7001 and 7002 and empty competency ids. This asserts that order follows pick order, which the current behaviour probably gives. If the payload turns out to be built from an unordered set, the assertion will need revisiting. I'm assuming Priya Nair's id in the mock server is 1003, and I still need to confirm that in the fixture data.

The middle of the test stays as it is. It checks that `buttonRequest` is hidden until Next, taps `buttonNext`, and selects the goals, presumably 7001 and 7002. The closing check that "Additional reviewers have been requested." is shown while waiting also stays. Both now apply to the two-reviewer case. Since the goal-selection steps don't depend on how many reviewers there are, I expect both goals to be applied to every listed reviewer. The expected body says exactly that, so the test pins it down.

No production code should need to change if the app already handles several reviewers correctly. If the new assertion fails, that is a real bug in how the request is put together, and I'll fix it there. The test would then mainly guard against the payload dropping reviewers, mis-assigning goals, or losing pick order.